Tapping the ongoing-call notification only works the first time. After the body or the content area has been tapped once, later taps do nothing, so the user cannot get back to the call screen or the app from the notification while the call is still active. Both the notification's main tap action and its content action should keep working for as many taps as the notification stays on screen.

The call notification builds two activity PendingIntents that share the request code EMPTY_CODE. One comes from getPendingIntentForAndroid10, which targets the call screen and carries line info and possibly CALL_DROPPED. The other comes from getContentIntent, which launches the app with NEW_TASK and RESET_TASK_IF_NEEDED. Both are created with FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. FLAG_ONE_SHOT lets a PendingIntent be sent only once. After the first tap the system refuses to send it again, and because the notification reuses the same token, every later tap is ignored. That is the bug. The comment above the call site even says ONE_SHOT lets it be sent only once, so the comment describes the faulty behaviour.

My fix is to drop FLAG_ONE_SHOT in both places and keep FLAG_UPDATE_CURRENT. The shared request code still collapses matching intents into one token, and UPDATE_CURRENT refreshes its extras each time the notification is rebuilt, so line info and the call-dropped marker stay current. I would rather not give each build a new request code, because that adds a growing set of live tokens and does not fix the single-use problem. FLAG_CANCEL_CURRENT would break tokens that notifications already hold. The comment needs rewording so it says the intent stays valid after sending. I should also check whether targetSdk requires FLAG_IMMUTABLE or FLAG_MUTABLE, since this change leaves that question open. A test should tap the notification twice and confirm the activity opens both times with the latest extras.